When the system restores AFrag (e.g. after rotation or process death), it comes back without its order and type, so it loads the wrong or empty list. It should restore them. Also, a page of exactly 15 items wrongly shows "已显示全部内容", which hides further loading.

Today AFrag keeps order and type only in fields set by the two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so order keeps its default and type stays "". I'll store both in an arguments Bundle inside the existing constructor and read them back at the top of onCreateView. The arguments Bundle is what the system hands back on restore. Keeping the constructor means callers don't change, instead of switching them to a factory method. The read needs a null guard, because a plain new AFrag() has no arguments and should keep its defaults. BFrag, CCFrag and AAFrag get the same treatment for order. The list-holding parents (CFrag, NoticeFragment, FindFragment, ArticleFragment) also need a no-argument constructor and to store their list.

The footer check uses list.size()<16. A full page probably holds 15 items, so every full page is wrongly marked as the end. Changing the check to <15 keeps 15 items "more available" and treats 14 or fewer as the end. I'll apply this in every fragment that uses the check. Tests should recreate AFrag through the no-argument constructor with the saved arguments and check order and type. They should also check the footer text for pages of 14 and 15 items.